When a notification setting is toggled and the server call to save it fails, or returns an error, the switch stays in its new position. The screen then shows a setting that was never saved. Each switch should go back to its previous state whenever the update does not succeed.

Right now the callback in NotificationSettingsFragment handles a settings payload that reports an error by showing a message through StaticUtils.showErrorMessage. The outer else branch of the response check does nothing at all. In both cases the CompoundButton the user flipped keeps its new checked state, so the UI no longer matches the server. The request already carries the form field name (param) and the requested value (flag). Those two are enough to find which switch changed and to restore it with setChecked(!flag).

I'm mapping param to a switch through the binding fields: receives_email, receives_newsletter and other_notifications each map to their own switch, and anything else falls back to switchPushNotification. That fallback assumes push is the only other field, which I should confirm against the callers. Calling setChecked probably fires the switch's change listener again and sends a second request. I still need to check how the listener is wired before I rely on this.

A test should cover three things. A failed save on each switch leaves that switch in its old state. The error message still appears. A successful save does not revert the switch.